The mini player's error popup dismiss clears the player's error flag with its own separate state update. The mini player's other clicks go through the shared click action. Dismissing the popup should clear the flag through that same action, so the rule lives in one place.

Today `ReaderViewModel.dismissLoadingIndicator` copies the UI state with `playerError = false` through `uiState.update`. `ActionLambda` mode 1 exists for the same job: per its comments, it makes one copy of the state and writes it once, with no retry. The bar is also being switched back to its controls lambda (cover and titles, Pause or Play, progress), so its Pause click already goes through `ActionLambda`. I'm making the extension build `ActionLambda(this, 1)` and invoke it. The `update` import is no longer needed. Mode 1 itself has to compile: its state write becomes `setValue(copy)`, and the mode 0 branch that depends on `BookId` comes out of the build. I still need to check that mode 1 clears only `playerError`.

One difference matters. `update` retries with compare-and-set, while mode 1 reads and writes once, as the comment contrasting it with `ResetLambda` says. If something else changes the state between that read and write, the change could be lost. I'll check whether anything else writes the state while the popup is being dismissed. A test should open the error popup, find its text among the open popups, dismiss it, and check that `playerError` is false and the popup's text is gone.